The book source bottom sheet still depends on its own set of helpers: a separate activity-finishing utility, an older event tracker, its own density converter and an older base presenter type. The other book screens, such as the detail sheet and detail page, use the project's common utilities and the JAnalytics interface. The sheet should follow the same conventions so it builds against the shared code, and so "book_review" taps reach the same analytics as everything else. Its close button should also be bound to iv_book_source_close by an explicit id.

Right now BookSourceSheetFragment extends BottomSheetBaseFragment parameterised with BasePresenter2. It converts the divider size with DensityUtils.dp2px, reports source taps through EventTracker.onEvent and checks ActivityUtils.isFinishing before it calls BookSourceLauncher.launch. The neighbouring book screens are moving to com.obvenor.bellerex.utils.Utils and JAnalyticsInterface, so this sheet is the one left on the older helpers. Those helpers probably stop being a dependency it can count on. I will swap each one for its shared counterpart rather than keep thin wrappers around the old classes.

The sheet has no real presenter logic, so DefaultPresenter is the natural type parameter. Analytics moves to JAnalyticsInterface.onEvent with the same "book_review" key and the source name as the value. The finishing check becomes a direct call to requireActivity().isFinishing(), which needs no helper. The item lookup from adapter.d(position) seems to return Book.Source already, so I drop the cast; the adapter's generic type still needs a look. For the divider, Utils.dip2px(context, 10.0F) replaces the old conversion. The builder call I have in mind is setDividerColor(0, …), and I still need to confirm what its two arguments mean, so that the 10dp value lands where spacing is expected.

The close handler has a bare @OnClick, and the comment claims the generated binding attaches it to iv_book_source_close. I'd rather not rely on that. I will pass R.id.iv_book_source_close explicitly so the binding no longer depends on that assumption, and the comment will need updating to match.

The event is still sent before the finishing check, so taps are logged even when nothing launches. Launch and dismissAllowingStateLoss stay inside the check. A test should pin down these points. Tapping a source fires "book_review" with the source's name and, when the activity is not finishing, launches the source and dismisses the sheet. Tapping the close icon dismisses the sheet. The list still shows the divider spacing.